The batch-response handling in ResponseAdapter is hard to follow because its local variables and one private helper have numbered throwaway names: tmpDoc2, result2, doc2 and getCachedResponse2. The per-command document, the error Result element built for a failed sub-command, the output of the batch stylesheet and the cached-response lookup all look like copies of something else. That makes the code slow to review and easy to misread. I want these renamed so each name says what the thing holds. Nothing about behaviour, error codes, events or caching should change.

In the batch branch, the loop over sub-commands gets each command's XML document from cmd.getCmdXMLDocument() and stores it in tmpDoc2. On success, every child of the response root is imported both into the shared tmpNode and into that command document. On failure, a Result element called result2 is created in the command document's namespace, using the root's prefix when there is one. Its "error" attribute is set from respArr[1], it gets a command description when respArr[2] is non-empty, and it is appended to the root. The command document's root is then snapshotted into the current action before the action end event is collected. After the loop, doc2 holds the result of m_xsltB.transformDoc2Doc(tmpDoc). That transform runs with the logical URN registered on m_uriResolverB only for that call, and doc2's root is imported into destNode when goodCmds > 0.

The trouble is only in naming. tmpDoc2 sits next to tmpDoc but means something else: tmpDoc is the aggregate being built for the batch transform, while tmpDoc2 is the sub-command's own document that ends up in the snapshot. doc2 reads like a second copy of the per-iteration doc, when it is the output of the batch stylesheet. getCachedResponse2 is a private static synchronized helper that the response-comparison method calls. The "2" says nothing about what it does, which is to return the cached String[] slot for a destIP and cmdXML pair, with the response XML in element 0.

I'll rename tmpDoc2 to cmdDoc, result2 to cmdResult, doc2 to batchDoc, and getCachedResponse2 to getCachedResponseXml. I'm leaving tmpDoc and tmpNode alone. They are used more widely in this method, and once the other names are clear they read well enough as "the temporary aggregate". I also considered merging the two documents or pulling the failure-Result construction into a helper, as the duplicated prefix logic invites. That would be a structural change mixed into a rename, so I'm keeping this pass to names only.

The edge cases are about not changing meaning by accident. The null check on the transform output and the getDocumentElement() != null test both have to refer to the renamed variable, and nothing else. The failure path must still append cmdResult to cmdDoc's root, not to tmpDoc. The snapshot must still take cmdDoc's root, so both success imports and failure Results appear in the event data. The URN has to stay registered only around the transform call.

For the method rename, getCachedResponse2 is private, so its callers are in this class. The one I know of is the comparison method that checks hashArr[0] against responseXML and then overwrites it. I still need to search the class for any other call sites, and also check for reflective or string references in the project, although a private static helper is unlikely to have them. Its synchronized modifier and static signature stay the same.

No new test logic is needed because behaviour should not change. The existing coverage should still pin down four things. A mixed batch yields error "10" when only some sub-commands succeed. An all-success batch yields OK. A null batch transform leads to the logged-invalid path. And a repeated identical response for the same destIP and cmdXML is detected as cached on the second call but not the first. If snapshot contents are asserted anywhere, a failed sub-command's snapshot should contain a Result element carrying the error attribute.